The coupon list adapter is called `CouponAdapter2`, and `PackagesAdapter2` has the same problem. The "2" suffix doesn't say what the adapter is for. Readers have to open the class to learn that it backs the user's coupon list. Give these adapters descriptive names so the UI code reads clearly, with no change in behaviour.

Right now `UnusedCouponFragment` imports `CouponAdapter2`, holds it in an `adapter` field, and creates it in `initView` with `getActivity()` before attaching it to the `lv_coupon` ListView. The class is a `BaseAdapter` over `MyCouponNewEntity.Coupon` items. Its name gives no hint of that, which is the whole problem. I'm going with a rename to `MyCouponAdapter`, which matches the `MyCouponNewEntity` it displays. I'm not adding a new class or alias because that would leave two names for one thing.

Renaming the class means moving its file and updating every reference to it. `CouponUseClickListener` and `CouponInfoToggleListener` both declare fields and constructor parameters of the old type. This fragment needs its import, field type and constructor call updated. While I'm at it, `PackagesAdapter2` in `StoreDetailFragment` becomes `StorePackagesAdapter`. Other users of the old names probably exist, so I'll grep for any leftovers. Behaviour shouldn't change at all, so the real check is that everything compiles. Beyond that, a test should confirm the fragment still binds an adapter to the list.